The topic list rows pick their stripe colour with a hard-coded `% 10`. This quietly assumes `Constant.COLORS` has exactly ten entries. If the palette ever shrinks, the list crashes with an out-of-bounds error. If it grows, the extra colours are never used. The colour cycle should follow the palette's real length.

Right now `bind` in the topics adapter colours `stickLeft` and `stickRight` with `Constant.COLORS[position % 10]`. The comment says COLORS needs at least ten entries. So the cycle length is hard-coded and disconnected from the array. Fewer than ten colours means some rows index past the end. More than ten means the extra colours never show. I'll change both lookups to `position % Constant.COLORS.size`, since the palette size is the real bound. I'll also reword the comment: with ten colours row 14 still gets COLORS[4], but the cycle length now follows the palette. Rows 0 through 9 behave exactly as before with the current palette.

MoreAppsAdapter uses the same `% 10` pattern for its single stripe, so it should get the same fix and comment wording. One edge case remains: an empty COLORS would make the modulo divide by zero. That is probably not a realistic palette, but it is worth knowing. A test should pin down that row 14 maps to COLORS[4] with ten colours. It should also check that every position stays in range for a palette shorter than ten.